The annotation library that binds layouts, views and click handlers has moved to a new package with renamed annotations. Screens across the doctor client still import the old names, and their import paths do not even agree: this QR-code share fragment uses a plural "Annotations" package, while other screens use "Annotation" or lower-case "annotation". The fragment should move to the current annotations while keeping its behaviour: same layout, same six bound views and same share button handler. Until it does, it will not build against the current library, and its views and click handling would not be wired up.

Today the fragment declares its layout with ActivityLayout(id = R.layout.fragment_doctor_qr_code). It binds six fields by string id with ViewInject: the avatar and QR-code WebImageViews, the name, title and hospital TextViews, and the share content View. Its share(View) method is hooked to "doctor_qrcode_textview_share" through ClickEvent. All four annotations, ActivityMarker included, come from me.garsavio.G7Annotation.Annotations. That package name matches only one other screen's imports, and this file depends on a path that the current library no longer provides.

The library now keeps these annotations in me.garsavio.g7anno.annotation under new names. ContentView replaces ActivityLayout, ViewBinding replaces ViewInject, and ClickResponder replaces ClickEvent. ActivityMarker keeps its name but is now imported from me.garsavio.G7Annotation.Annotation, with a singular package name. Java has no import aliasing. I could add thin shim annotations under the old names, but the binder probably looks for the new annotation types, so a shim would compile and then bind nothing at runtime. I will switch to the new types directly, the same way the other screens in this migration do.

The attribute names and values stay as they are: id on the class-level annotation, and idStr with the same strings on every field and on the click handler. That keeps the layout resource and the view lookups unchanged. I keep ActivityMarker on this class even though it is a fragment, because it carries the same marker today. The other screens in the same sweep also need IntentArgs in place of ExtraField, NV in place of ActivityNavigator, and the status controller in place of CommonListView. This fragment uses none of those, so only its imports and annotations change. Other screens that still use the plural or lower-case paths need the same treatment.

A test, or at least a manual check, should pin down three things. The fragment should inflate fragment_doctor_qr_code. All six bound fields should be non-null once the view is created, so that setting the avatar and QR-code URLs from userCenterResult does not fail. Tapping the share text view should reach share(View), which reads the user centre result from UserManager.